News paging stops at a hardcoded depth of 100 items. The same number is repeated in the presenter and the list adapter, so they can drift apart. The news tuning values should live in one shared place, so the paging cap can be changed once and both sides stay in agreement.

In NewsPresenter.loadNewsData, any call with offset 100 or more returns early and fetches nothing. NewsRecyclerAdapter uses its own literal 100 to decide whether to append the loading row. These two numbers have to match. If the adapter shows a loading row past the presenter's cap, that row would ask for data that never arrives. I want a single named value that both read, and a Config.NEWS group in the app package is a natural home, since the details presenter's banner pause and close-button delay are being moved there too.

The comparisons stay the same: offset >= MAX_DEPTH in the presenter and data.size < MAX_DEPTH in the adapter. If MAX_DEPTH stays 100, behaviour is unchanged. The comment here still says "100", so I should probably reword it to refer to the constant. A test should pin down that an offset equal to MAX_DEPTH triggers no request while one just below it does. It should also check that the adapter adds no loading row once the list holds exactly MAX_DEPTH items.